The sub-task edit dialog opened from the switch holder takes a bare text box, so "OK" can be pressed with an empty title. The thing-name dialog has the same gap. OK should stay disabled while the field is empty, and sub-task entry should still allow several lines.

Right now SwitchHolder builds a plain EditText, fills it with the sub-task's title, and hands it to the dialog through DialogCustomViewExtKt.customView. Nothing watches that field, so the positive button stays enabled whatever is typed. The save callback in TaskActionLambda (case 3) reads the text back by casting getCustomView to EditText. ThingDialog and its case 5 callback work the same way. I'd rather not add my own text watcher to toggle the button. material-dialogs' input extension already does that when its allowEmpty argument is false, and it pre-fills from the given text, so I'm switching to DialogInputExtKt.input with the sub-task title as the prefill.

Sub-task entry may split lines when the sub-task is new (viewModel.splitLines). So the input type here is TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_MULTI_LINE, while ThingDialog uses plain TYPE_CLASS_TEXT. Both callbacks in TaskActionLambda have to read through getInputField, and the ThingsActivityTest helper must do the same. A test should open the dialog and check three states: OK disabled at first, enabled after typing, and disabled again when the field is cleared. A similar check for the sub-task dialog is probably worth adding.